The manifestless media period still builds its sample-stream lists and per-stream track-type lists with the project's own frozen-list type. Neighbouring code (the log filter, the batch dispatcher, ad signals, the network request callable) is moving to the shared immutable list from the common collections library, and the composite loader will take those lists. This period has to move with them, both at construction and on track selection. Behaviour must not change: null streams are still rejected with the same message, zero streams still give empty lists, and track selection still returns the start position.

Right now the period builds a list of its streams in two places: the constructor and the track-selection path that swaps the loader. Both follow one pattern. They read `sampleStreams`. If it is empty, they use `ArrayFrozenList.EMPTY`. Otherwise they clone the array, throw a `NullPointerException` on any null entry, and wrap the clone in `new ArrayFrozenList(clone, length)`. Then they build a `CompositeLoader` from that list and `Collections.nCopies(arrayLength, ...)` of a one-element list holding -1. Because those list objects are the homegrown frozen type, this class stays tied to it while the surrounding code drops it.

I'll use Guava's `ImmutableList` in the same shape the other files use. `ImmutableList.of()` stands in for the shared empty constant. `ImmutableList.copyOf(Arrays.copyOf(clone, length))` stands in for the wrapping constructor. The one-element type list becomes `ImmutableList.copyOf(arr)` in the constructor and `ImmutableList.copyOf(types)` in track selection. I could drop the manual null loop and let `copyOf` reject nulls. I won't, because that would change the exception message, and matching the other files keeps the conversion mechanical and easy to review. `Arrays.copyOf` with `length` equal to the clone's length is a plain copy, and `ImmutableList.copyOf` copies the array again, so this adds two extra copies. That is a small cost for matching the pattern used elsewhere.

Edge cases:
- **Nested empty check.** The `length == 0` check inside the non-empty branch can never be true, because `arrayLength` is already known to be nonzero. It is harmless, and I'll keep it to match the other sites.
- **Zero streams.** With zero streams, `nCopies(0, ...)` still gives an empty list of type lists, as the comment says.
- **Content of the type list.** `arr` and `types` each hold a single -1. Copying them happens at the point the loader is built, so the content stays the same.

What else needs touching: `CompositeLoader`'s constructor probably declares the frozen type for its parameters, so it needs a look and likely a signature change so it accepts `ImmutableList` or a plain `List`. The `FrozenList` imports in this file should be removed if nothing else uses them. The unrelated `Collections` import stays.

A test should pin these down:
- Constructing with no streams produces a loader whose stream list and type lists are both empty.
- Constructing with n streams produces n type lists, each exactly one element equal to -1, with the stream list in the original order.
- A null entry still throws `NullPointerException` with the same message as today.
- After track selection, the loader covers only the newly selected streams, and the returned position equals the passed-in `positionUs`.